The API path builders no longer compile against the shared helpers in APIPaths and TaskListsCommonApiPaths. The work order, PM task, inspection, equipment, comment and building path code passes named arguments that do not match the helpers' declared parameter names. The mismatched names include prefix, totalCount, totalItemsCount, totalItemCount, argument, joinAll, favBuildingSkip and params. Every call site should use the helpers' real parameter names so the project builds again. The query strings each endpoint produces should stay the same, because the server relies on them for filtering, assignment and pagination.

In WorkOrderAPIPaths, both list builders call several helpers with named arguments. getBuildingInArgumentsFromList gets argument = "" and joinAll = true. getAssigneeArgument gets prefix = "team_assignee_id__in=" or "organization_assignee_id__in=". getPassCountBackArgWithValue gets totalCount. The V2 builder calls TaskListsCommonApiPaths.getAssignmentParam with assignees, teamIds and orgIds. The sibling files use yet other names for the same pass-count parameter, totalItemsCount and totalItemCount. A single Kotlin parameter cannot answer to all of these, so the call sites have drifted from the declarations. The fix is to make every caller use the declared names: separator and isWorkRequest, assigneeSource, count, assigneeIds, teamAssigneeIds and orgAssigneeIds. Elsewhere it is isFavBuildingSkip for getIsFavBuildingSkip and pagination for getSortParam.

I am renaming at the call sites rather than adding overloads or default-argument aliases in the helpers. Aliases would keep several names alive for one concept and invite the same drift again. Positional calls would hide intent for the boolean and empty-string arguments. PmTaskAPIPaths and InspectionsAPIPaths already pass "" and true positionally to getBuildingInArgumentsFromList, which fits a separator followed by an isWorkRequest flag. So separator = "" with isWorkRequest = true in the work order builders probably keeps the old values in the same slots.

The case that needs care is EquipmentAPIPaths. It currently passes favBuildingSkip = true, and the declared parameter that takes its place is isWorkRequest. The value is still true, but I need to check what isWorkRequest does inside getBuildingInArgumentsFromList so the equipment building filter does not quietly change. The V2 work order builder still turns null assignee, team and org lists into empty lists before calling getAssignmentParam, and that stays. Beyond a clean build, tests should fix the exact paths for the V1 and V2 work order lists. They should cover the team_assignee_id__in= and organization_assignee_id__in= segments, the pass-count-back value taken from totalItemsCount, and the V2 combined assignment argument when the lists are null. Equipment tests should cover its building arguments with and without building groups.